The Application's onCreate carries a workaround that exists only for Robolectric. When the startup provider has not run, it starts it by hand so the process lifecycle exists. Production code should not carry that test-host concern. The test setup should start the lifecycle itself, so app tests still see foreground events.

Right now TorleTorApplication.onCreate checks AppInitializer.isEagerlyInitialized for ProcessLifecycleInitializer. If the check fails, it calls InitializationProvider().attachInfo itself, then adds predictionPollingManager and alertsRepository as observers on ProcessLifecycleOwner. On a device the provider has already run, so the branch is dead weight. It is there only because Robolectric starts no content providers. Keeping a test-only branch in the Application is the wrong layer. It also drags androidx.startup imports into app code.

I'll move that same guarded call into AppServer.prepareDevice, next to the other Robolectric device setup such as DEVICE_NAME. The guard stays, so it does nothing if the provider has already run. The catch is ordering. The observers the Application adds should get ON_CREATE once the process lifecycle starts, and ON_START with the first activity. So prepareDevice must run before the first activity is built, and its doc should say so. Call sites probably need a check that they run it early enough. A test should pin down that the alerts and polling observers still react to the app coming to the foreground under Robolectric.